The staff today/upcoming list misbehaves in several ways. Scrolling to a page that comes back empty wipes out the rows already shown and displays the empty-state text. After switching back to the unfiltered list, later refreshes can still act as if a filter were on. An update event that delivers an empty job list can crash the screen instead of refreshing it. Each return to the screen also stacks another drawer toggle onto the drawer. The list should keep loaded rows, refresh in the correct mode, and survive empty updates.

The upcoming-list event handler copies the page number and last-page flag into `start` and `isLastPage`. When `getLstAssignedSubRequest()` is non-empty it shows the recycler and adds or replaces rows. Otherwise it always hides `mTodayRecyclerView` and shows `mNewEmpty`, whatever page was asked for. So when infinite scroll requests the next page and the server returns nothing, the user loses every row already loaded. The empty state only makes sense for the first page. I'll make that branch apply only when `start == 0`. An empty later page then just leaves the list as it is, and `isLastPage` is still set from the response.

The code that builds the `ActionBarDrawerToggle` runs in a method that also reloads the list when the screen comes back, probably `onResume`. Each run creates a fresh toggle and calls `addDrawerListener` without removing the old one, so listeners pile up. I'll keep the current toggle in a field. Before making a new one, I'll remove the previous one with `removeDrawerListener` and then store the new one. I prefer this to moving the setup into `onCreate` because the toggle code sits among resume logic I don't want to reorder. Re-running `syncState` on each return is harmless.

`loadUpcomingSubRequestList` sets the shared `FILTER_REFRESH` preference to false to mark unfiltered mode. It never clears the in-memory `isFilterApplied` flag, though, so code that branches on that flag can still pick the filter path. Clearing `isFilterApplied` alongside the preference keeps both in step. I should check where the filter path sets it to true, so the two loaders stay symmetric.

In the update-subrequest handler's else branch, `assignedSubRequestVOS` comes from `getLstAvailableJobRequest()`, and then `remove(updateSubRequestEvent.getPosition())` runs directly. If that list is empty, the remove throws an index error. An empty list here means there is nothing valid to patch locally, so the right move is a full reload of page 0. That should be `getSubRequestListFilter(0)` when `isFilterApplied` is true and `loadUpcomingSubRequestList(0)` otherwise, followed by a return. This only works if `isFilterApplied` is now accurate, which is another reason for the reset above. A non-empty list with an out-of-range position would still throw. That deserves a look, but the empty case is the one that clearly happens.

Tests should check four things. A non-zero page with an empty result keeps the recycler visible and the empty text hidden. A page-0 empty result shows the empty state. Resuming twice leaves only one toggle registered on the drawer. An update event with an empty list triggers the correct page-0 reload for filtered and unfiltered modes and does not crash.